The toolbar setup passes bare numbers for view visibility and the accessibility event type, with comments explaining what each number means. Readers must trust those comments, and the same number means different things in different calls. The calls should name what they mean directly.

Right now ToolbarConfigurer.run hides loadingBar with setVisibility(8) and shows agentToolbar with setVisibility(0). It then sends sendAccessibilityEvent(8) so the toolbar gets announced. Comments explain that 8 means View.GONE in one call and AccessibilityEvent.TYPE_VIEW_FOCUSED in the other, and that is confusing. I'll use the framework constants View.GONE, View.VISIBLE and AccessibilityEvent.TYPE_VIEW_FOCUSED, and import android.view.View and android.view.accessibility.AccessibilityEvent. The number comments can go, since the names say the same thing. I'll keep a short note on why the focus event is sent. Behaviour does not change, because the constants compile to the same values.

The same bare 0/8 pattern shows up in ActionBarConfigurer, VisibilityUpdater, TrustFragment, AttachmentMenuToggle, OffHoursView and DialogHelper. I'll fix those in the same way so the code stays consistent, and check the remaining files for other bare values. Nothing new needs a test. Existing tests should pass unchanged. At most, a test could confirm that the toolbar ends up visible, the loading bar ends up gone, and the title is still set.